In AfterGameTest, three tests (thirdGameAsksForRatingOnNextDraw, rateNoReturnsToGame, thirdGameOnceRatedShowsInterstitial) each repeat the same setup: record two prior games, then finish one so it counts as the third. The duplication hides what each test is really about and makes the setup easy to get wrong when edited. I want that shared setup written once, with a clear name, while every test keeps exactly its current behaviour.

Right now three tests call Global.gamesDone.incGames() twice and then call finishGame(). The intent is "the game finished here is the third one played". That intent is only implied by the repeated calls. In thirdGameOnceRatedShowsInterstitial, Global.rate.setTrue() comes before the setup, so any shared helper must leave that ordering alone. Setting the rate flag before the counter is bumped and the game finished has to keep working as it does today.

I'll add a small private static helper next to finishGame() and nextStarted(). It bumps the counter twice and returns finishGame()'s SpotView, with a one-line comment explaining the count. A JUnit @Before isn't right here, because other tests in the class probably call finishGame() without extra games and would be affected. A parameterised finishGame(int priorGames) would change every existing call for little gain. The helper only wraps the existing calls in the same order, so behaviour is unchanged. This includes the existing assertion that Global.gamesDone.getGames() returns 0 after the interstitial shows. No other file needs touching, and the three tests should still pass with their assertions unchanged.